The head-image loader's check after an asynchronous decode refers to names that don't match the rest of the loader: a `tag` where the loaded path is meant, `success` on the result and `placeholderResId`. It should build and behave correctly: skip rebound views and apply the usual fallback for failed or recycled images.

After the bitmap is fetched with get(), the callback checks that head_imageView is still bound to this request by comparing the view's tag with `tag`. It then treats `!res.success` or a recycled bitmap as a failure, falling back to placeholderResId when the user name is empty or showName is false, and otherwise to a gender-based default colour background. These names probably don't match what the loader declares. The view is most likely tagged with the image path, the result type probably exposes `found`, and the placeholder field is probably `placeholderRes`. I still need to confirm all three against the class and the result type.

I'll align this block with the existing names rather than rename the fields. Other code, loadHeadImage in particular, probably already uses path, found and placeholderRes, and the comment asks for the same fallback rules as there. The null-view guard, the recycled-bitmap check and the name/showName branching all stay as they are. A test should cover three cases. If the view is rebound to another path before decoding finishes, nothing changes. A not-found result shows the placeholder when there is no name. A recycled bitmap with a name and showName set gives the gendered colour background.